When an ad fails to load, AdEventListener should log the failure and pass it on to config.callback.onError. Right now its failure override does not line up with the AdListener callback the project builds against. Load failures need to reach the log and the caller's error callback again.

AdEventListener overrides onAdFailedToLoad(LoadAdError). It logs "name:onAdFailedToLoad errorCode:code -> message" through SyncLock and sends the same text, wrapped by com.google.common.base.d_2(..., 1), to config.callback.onError. The AdListener we extend probably calls the int-code form of onAdFailedToLoad instead. If so, the LoadAdError override either fails to compile or never runs, and failures go unreported. The fix is to override onAdFailedToLoad(errorCode: Int), call super with it, and build both the log line and the error text from the code alone. The message part goes away because an int carries no message. The LoadAdError import is then unused and can be dropped.

AdFlowListener extends AdListener the same way, so it needs the identical change to keep the two consistent. The new splash loader uses InterstitialAdLoadCallback, which still takes LoadAdError, so that path stays as it is. A test should fire onAdFailedToLoad with a code and check two things: the logged line and the onError text both read "name:onAdFailedToLoad errorCode:N", and onError is called exactly once.